The key event handler calls a classifier on KeyEventTypes by the opaque name `C`, and the header comment repeats that name. Nobody reading the routing logic can tell what the call returns. The classifier should be exposed and used under a name that says it returns the event's type. Every key event should still be counted and routed exactly as it is today.

Right now onKeyEvent calls KeyEventTypes.C(event) twice. When it returns 2, the handler bumps the lastKey counter through `PlayerScreen$lambda$11`, using `PlayerScreen$lambda$10` to read the current value. After that, the handler returns false if an overlay is open or if the same call gives anything other than 2. Otherwise it dispatches on the upper 32 bits of KeyGridHelpers.key(event.keyCode). The name `C` gives no hint that it classifies the event. The header comment refers to it twice, so the confusion spreads into the documentation.

I am renaming the method to getType rather than wrapping it, because a wrapper would leave two names for the same classifier. The rename means the declaration in KeyEventTypes has to change. Any other callers need a search, since they probably exist and would stop compiling. The counting order has to stay as it is, with the increment before the overlay check. The comparison against 2 and both return paths also stay untouched. A test should pin down that a type-2 event increments lastKey even while an overlay is open, and that the handler returns false in that case. It should also check that a non-2 event neither counts nor gets consumed.